The submit-content step view is tied to the spoken-languages filter's view binding and reads a cover field from its mission data. It should use its own layout's views and restore what the user entered (image, title, URL, language) whenever the list is rebound.

Right now `SubmitContentView` imports its binding type as `app.binding.SpokenLanguagesFilterBinding`, the same name the seekbar holder and `SpokenLanguagesFilterFragment` use. It also reads `missionData?.coverUri` when it sets up the cover. The step has its own layout, so the binding should point at that layout's views: the cover image, the title, URL and languages fields, the tags and the submit button. The saved mission data should be a small value object for the entered content that carries an `imageUri`. I plan to import the step's own binding but alias it to the old name. That keeps every reference inside the class unchanged and the edit small. The cost is a misleading name, which I can clean up later. The seekbar file is also moving to its own binding under the same alias.

I still need to check that every property the class body touches exists on the new binding, for example `missionCoverIv` and `addCoverTv`. I also need to check that whoever builds `missionData` now supplies `imageUri`. The behaviour worth pinning down in a test follows the existing comment. When an image URI is present, only the image is loaded and `fillFromData` is not called at that point. When it is absent, including when `missionData` is null, the fields are filled straight away.